In ContactGroupModel, when the contact response cannot be parsed, the previously stored data is kept and callers are still told the request succeeded. As a result, stale contacts can look current. Parse failures should clear the old result and be reported to the caller as a failure.

Right now the onResponse handler in ContactGroupModel parses the JsonObject into ContactData with gson inside a try block. If that throws, the exception is only printed. The data field keeps whatever the last successful call stored. Execution then falls through to callBack.onResponse(null), just as it does after a good parse. Callers read results through getData() or getContactData(), so they have no means of telling a fresh result from a stale one after a parse failure.

In the catch block I will set data to null. If callBack is non-null, I will call callBack.onFailure(-1, e.getMessage(), jsonObject) and then return, so the success callback is not also fired. I am using -1 because there is no real status code for a parse error. I am passing the raw jsonObject so callers can inspect it. The comments need to say that data is cleared on failure. The onFailure signature and how existing callers handle -1 still need checking. A test should feed malformed JSON after a good response and assert three things: getData() is null, onFailure is invoked, and onResponse is not.